View models take view events through several differently named entry points: onViewEvent, sendEvent and onAction. This makes call sites inconsistent and harder to search. Every fragment, adapter and callback should send events through one common method name, with unchanged behaviour.

In this file, branch 27 casts the receiver to CardInputFragment and sends CameraPermissionRequest through viewModel.onViewEvent. If StringUtils.hasPermission reports the CAMERA permission as held, it sends CameraPermissionGranted the same way. Otherwise it launches permissionLauncher. Other files reach their view models through sendEvent or onAction instead, so the entry point for view events depends on which base class or author wrote the view model. I am moving every caller to a single perform method. Only the call name changes here. The order stays the same: the request event first, then either the grant event or the system prompt.

I am not adding aliases next to the old names. Keeping them would leave the inconsistency in place. That means each view model, or probably the shared base type, has to expose perform and drop the old methods, and every caller across the project needs the rename, method references like viewModel::onAction included. I still need to check that no caller of the old names remains. A test should confirm that CardInputFragment's view model receives CameraPermissionRequest and then CameraPermissionGranted when the permission is already held. When it is not held, the test should expect only the launcher call.